When a record with several fields is encoded, only the first field reaches the output unless a certain control setting is present. Decoding has the same cutoff. All fields should always be written and read, so records round-trip fully and do not silently lose data.

Today `ArgumentWriter.writeAll` calls `RecordExtra.controlFlags()` and walks the owner's adapters. When the flags come back null, it breaks after the first value, so every field after index 0 is dropped. `RemoteCall` mirrors this on the read side, which is also why its trailing-data check can misfire on otherwise valid input. I'm removing the flag lookup and the early break so the loop runs over all of `values`. I'm not moving the check elsewhere, because a partial record is never a useful result.

At the same time the writer moves from `DataWriter` to the new `JsonWriter`, and adapters are cast to `TypeAdapter<Any?>`. That keeps `ArgumentWriter`, `OutputWriter` and `RemoteCall` on one interface. A zero-length `values` list simply writes nothing. `values` and `owner.adapters` probably have to be the same length, and callers need a look to confirm it. A test should encode a multi-field record with no control flags set, decode it, and check that every field survives and that no trailing-data error is raised.